The send box's text watcher no longer builds against the send view model. It calls members that the view model probably no longer has under those names: the text-change listener, the input field, the handler, and the method that updates the send button. The pre-edit text snapshot it writes in beforeTextChanged also has nowhere to live on the view model. I want the watcher to build and behave as before: report each text change to the payload callback, show or hide the send button, remove a whole mention or emoji on delete, and know whether an edit inserted or deleted text.

Right now afterTextChanged forwards the text through viewModel.listener.onTextEdited. beforeTextChanged stores the text in viewModel.lastText and calls the emoji helper with viewModel.inputView. onTextChanged either calls setSendEnabled directly when mode is 2, or clears viewModel.handler and posts the update. The two mention branches delete the range from atPosition to start through inputView.getText(). The view model probably exposes these pieces as payload (with onTextChanged), editText, looperHandler and setSendButtonVisible, and I still need to confirm each one there. The watcher also relies on a lastText field that the view model does not declare yet.

The fix is to rename the references and keep the logic as it is. I'll use payload.onTextChanged with the same null guard, editText for the emoji helper and both mention deletions, looperHandler for the removeCallbacksAndMessages(null)-then-post path, and setSendButtonVisible in both the direct path and the posted path. Putting an adapter or an old-name alias on the view model would keep two names for the same thing, so I'd rather match what the view model already calls them. On the view model I'll add a public String lastText defaulting to "", because onTextChanged compares lengths against it. An empty default means the field holds empty text, not a null, until beforeTextChanged writes the first snapshot.

Edge cases stay the same: a null payload is skipped, deleting through editText re-enters this watcher with shorter text, and only the latest posted button state lands outside mode 2. A test should check that the send button's visibility follows content in mode 2 and after the posted runnable in other modes. It should also check that deleting the character after a mention removes the text from the mention's start to the cursor, and that payload.onTextChanged receives the full text.